When a PlaceDetailLocationDao is passed through a Parcel, for example in an Intent extra or saved state, its latitude and longitude are lost. The wrapper writes only the identity int, so the object that comes out the other side has no coordinates. Place detail locations should keep their lat and lng values when they are parcelled and unparcelled, so that screens receiving them can show the right position.

Right now PlaceDetailLocationDao$$Parcelable treats the class as if it had no fields. On write, a new object gets only its identity int from identityMap$$0.put, and a repeated object gets the existing identity. On read, a fresh instance is created and put into identityMap$$1 under both key$$0 and identity$$1, and then it is returned with nothing filled in. The class now has lat and lng, so the wrapper has to carry them. I'll write them as doubles in the non-repeated branch, right after the identity, and read them back in the same order. The reads go after the identity-map registration, which keeps the existing rule that the instance is registered before its fields are read.

Order is the main constraint. The write and read sequences must match exactly, or every later value in the parcel shifts. Repeated references must still write only the identity int, with no coordinates. The CurrentLocationResultItemDao wrapper gets the same treatment for formattedAddress, and other Dao wrappers probably need checking too. A test should parcel an instance with known lat and lng, unparcel it, and assert both values. It should also check that the same instance referenced twice comes back as one object.